In the two getMapNode overloads of LayersFragment, the local holding the map key is named "title". It is really a prefixed id ("g_"/"l_" plus the id) used to look up and cache nodes in mapNodes, not a display title. Rename it so readers don't mistake it for a label. Behaviour must stay exactly the same.

Both getMapNode overloads build a string from a prefix and an id: "g_" plus getNidChart() for a group, "l_" plus getID() for a layer. They return the cached MapLayerNode if mapNodes already holds that string. Otherwise they create a node, store it and return it. The variable is called "title", which suggests something shown to the user. The comment above it says the string only keeps group and layer ids apart in one shared map. Calling it "key" matches how it is used.

This is a rename of a local in each method and nothing more. The prefixes, the containsKey/get/put order and the returned node all stay the same, so any existing caching behaviour is unchanged. It fits the other naming cleanups going in alongside it. A test, if anyone wants one, should check that asking twice for the same group returns the same instance. It should also check that group 5 and layer 5 give distinct nodes.